The generated data-binding implementation classes, such as the login fragment binding and the image cycle view binding, override base-class methods under single-letter names: f(), g(), e(), a() and j(). Their comments refer to those letters too. Readers can't tell which lifecycle step each method is. These overrides should carry the real data-binding names so the dirty-flag logic can be read and reviewed, and the comments should match.

Right now the binding overrides f() to set mDirtyFlags to 0x1 under the lock and then call j(). It overrides g() to report true while mDirtyFlags is nonzero, and e() to take and clear the flags in one synchronized step. The constructor calls a(root) and then f(), so flags that start at -1 drop to 0x1. From the behaviour, these are invalidateAll(), hasPendingBindings(), executeBindings(), setRootTag() and requestRebind(). I'm renaming them to those names. I'm not changing the bodies: the same lock, the same 0x1 value and the same order of setting the tag and then invalidating. The comments that cite f(), e() and g() have to be updated so they still describe the locking correctly.

These are @Override methods, so renaming them only in the subclasses would leave them overriding nothing. The base binding class, probably ViewDataBinding or a local copy of it, has to declare these same names, with protected kept on executeBindings(). The other generated *BindingImpl classes need the same rename, and any callers of the old letters in fragments or activities need a look. A test should construct a binding, check that hasPendingBindings() is true, run the pending bindings, and check that it turns false. Calling invalidateAll() should then make it true again.